The second step of company registration no longer compiles. Several calls and types in it do not resolve against the image picker, permissions, EventBus and time-picker libraries the other registration screens use. Beyond that, the screen misbehaves: the call button dials a malformed number; a logo picked from the gallery is uploaded but not remembered as the chosen image; an edited company description never comes back to the form; and "next" moves on even when required fields are empty. I want this step to build and behave like the neighbouring registration screens.

Right now this activity refers to several names that don't resolve to anything I can use from the libraries: the time picker is typed as `b_2` with a nested `c_2` for its mode and listener, the picker callback is `m_2`, the PictureSelector chain calls `A()`, `a1`, `X`, `O`, `J1`, `C0`, media results are tested with `E()`, XXPermissions uses `z` and `Permission.Group.a`, and EventBus is driven through `t` and `r`. What these names mean is unclear, so the file won't compile as it stands. The sibling screens (register one and three, the person registration screen) are being moved onto the real public API at the same time, so I'll use the same vocabulary here: `PictureMimeType.ofImage()`, `selectionMode(1)`, `isEnableCrop(true)`, `isCamera(false)`, `withAspectRatio(1, 1)`, `loadImageEngine`, `OnResultCallbackListener<LocalMedia>`, `media.isCut`, `XXPermissions.startPermissionActivity`, `Permission.Group.STORAGE`, `register`, and `ADTimePicker` with `TimePickerView.Type.YEAR_MONTH_DAY` and its `OnResultListener`. I'm mapping each name by what the call site needs (the crop flag goes before the aspect ratio, and the camera toggle is turned off in the gallery flow). I'm not redesigning these flows.

There are real behavioural bugs too. `callPhone` wraps a parsed `tel:` URI inside another `"tel:" +` string, so the dialer receives something like `tel:tel:123`. It should just be `Uri.parse("tel:$phoneNum")`.

In `openGallery` the cropped path goes into a local `path` and is uploaded, but `headUrl` is never updated. The camera branch does set `headUrl` from `cutPath`, so the two entry points disagree about which image is current. I'll assign `headUrl = path` inside the `mFile.exists()` branch. That way an uncropped result, where the path is empty and the file doesn't exist, leaves the previous value alone. Registration three and the person screen get the same treatment, so the behaviour stays consistent.

The description round trip is broken. Tapping `rl_company_desc` posts a `CompanyDescEvent2.Desc2` and starts `CompanyInfoDesc`. That activity subscribes with `sticky = true`, removes the sticky event and fills its editor, so the outgoing event has to be `postSticky`. Otherwise it is delivered before the editor registers and is lost. On save, the editor posts a plain `Desc2` back. This activity already registers with EventBus in `initData`, but none of the subscribers visible to me here accepts `Desc2`, so I'm adding a `@Subscribe` method that writes `desc.desc` into `tv_company_desc`. The event type is the same in both directions. Because the editor consumes the sticky event and only posts the non-sticky reply after unregistering itself, I don't expect it to receive its own reply. I still need to check that no other registered screen also listens for `Desc2`.

For "next", `btn_next` currently saves and moves to step three without any checks. I'll put an `invalidate()` guard in front of `savaInfo()`, the same as steps one and three get. I still need to confirm that `invalidate()` exists for this class and covers the fields I care about, namely name, nature, scale, time, description and logo. If it's missing I'll write it.

To verify, the build has to succeed first. After that I'd check that the dialer opens with exactly `tel:<number>`, that picking from the gallery updates `headUrl` and the upload map, that editing the description and saving puts the new text back in the form with the original text prefilled in the editor, and that "next" does nothing while a required field is empty.